Opening a live replay crashes when the playback info contains a stage whose video id is digits only but too large for an int, such as "3000000000". The int parser should treat such a value as zero rather than throw, so the replay still loads and plays.

In NumberParser, the int path returns 0 for empty input. It also returns 0 for anything that fails TextUtils.isDigitsOnly. A digit-only string still goes straight to Integer.parseInt, though. A value above Integer.MAX_VALUE passes the digits check and then throws NumberFormatException. That exception probably escapes up through the replay loading and kills the activity. The digits check cannot catch overflow, so I'll wrap the parseInt call and return 0 on NumberFormatException. That matches what the method already returns for every other unparseable input. Adding a length check would be fiddly near the boundary, where ten-digit values can go either way.

I'll only change the int path now. The long path keeps its throwing behaviour, so I'll just trim its comment to describe that on its own. The test should serve a stage list where one videoId is "3000000000" next to a normal stage, open the replay, and check that the player reports a duration of 600. That confirms playback proceeds instead of crashing.